The main screen no longer builds. Its imports point at a package named `unnamed` for the screen's layout binding and its connection-state dialog. Several calls no longer match the view model and the update helpers: the connection-state enum name, the firmware and app update methods, and the firmware listener's failure callback. Please bring the main activity back in line with the project's real classes and current helper signatures. Scanning, connecting, failure dialogs, the Bluetooth-enable prompt, the firmware badge and the app update check must all behave as they do today.

Today the main activity imports `MainBinding` and `BleConnectStateDialog` from a package called `unnamed`, which is not part of the app. It observes `viewModel.connectState` and compares against `MainViewModel.ConnectState` values. The view model declares its state as `ConnectionState` (its static `connectState` holds `ConnectionState.Normal`), so those comparisons cannot resolve either. Until these references point at real types and real names, the activity does not compile. The screen is the entry point, so nothing else can be run or checked.

The binding is the easy part. The project generates bindings under `com.fenrotia.mobapad.databinding`, and the settings screen already moves to `ActivitySettingBinding` from there. So `MainBinding` should come from that package too. The field names I use, `firmwareUpdateBadge`, `contentLayout`, `toolbarLayout` and `scanLayout`, still need checking against the layout file. For the dialog, the project's own `DialogCommonLinearLayout` under `newPro.view.dialog` looks like the state dialog. It is built from an int state and supports `show`, `isShowing` and a click listener. I'll type `mBleConnectStateDialog` as that and construct it with the same state codes as now: 1 for scanning, 2 for connecting, 3 for scan or connect failure, and 0 for the Bluetooth-off prompt. Its listener setter is `setDialogClickListener`, not `setOnBluetoothEnable`. I need to confirm it still returns the dialog, so that chaining into `show(getSupportFragmentManager(), TAG)` keeps working.

I'd rather not write a local wrapper or a compatibility enum named `ConnectState`. That would keep two names for one concept and hide the mismatch. Renaming every comparison to `MainViewModel.ConnectionState` is mechanical and keeps the observer's logic as it is. That includes the idle-state guard in the `connectedDevice` observer, which only calls `startConnect` when a device is set and the state is `Normal`.

As far as I can tell, the helper signatures have moved on. `FirmwareUpdateUtils.hasNewVersion` takes no argument now, in place of the `null` we pass. The firmware listener's `onFailure` takes a message string between the error image and the exception. `getFirmwareListFormUrl` wants a context and two booleans. `AppUpdateUtils.update` takes two more booleans. For the firmware fetch I'll pass `MainActivity.this, false, false`, since this is a background check that should not prompt. For the app update I'll pass `false, false, true`, which matches the settings screen's manual call of `true, true, true` in the last position. I should read what each flag means in the utils before settling on these values. I'll keep passing the application context to `update`, so the check does not hold the activity.

Some behaviour has to stay exactly as it is. The Bluetooth-off dialog is still a local variable, so later state changes never dismiss it. `showBleConnectStateDialog` still swaps in a new dialog for each state. The badge still goes invisible on failure, whatever the new message argument says. The enable request still uses request code 1. Beyond these imports, the other screens and callbacks are moving off the same package too, for example the settings activity and the scan and name-read callbacks. This file only needs to compile against the new view model and helpers.

The first test is a clean compile of the module. Beyond that, a test should drive `connectState` through each `ConnectionState` value and check a few things. Scanning shows dialog state 1 and Connecting shows state 2. Both failures show state 3. ConnectSuccess dismisses the open state dialog and shows the content and toolbar. Normal hides them and shows the scan layout. BT_NOT_ENABLED shows a state-0 dialog whose click starts the enable-Bluetooth request. A firmware listener callback should set the badge to visible or invisible from `hasNewVersion()`, and a failure should leave it invisible.